In UserApplyCooperationActivity, two parameter names are unclear. The loadData override calls its int parameter "step", and the ID-card compression filter calls its result "v". Both should get descriptive names so the upload code is easier to follow. Behavior must not change.

The loadData override in this activity has an empty body. Its int parameter is named "step", which suggests a meaning the method never uses. I want to rename it "flag", probably to match what callers pass. In the ID-card upload chain, the Func1 filter gets each ImageUploader.CompressResult as "v". It pushes v.progress into idCard.setProgress, and it lets a result through only when progress == 1. A one-letter name makes that logic harder to read than it needs to be.

I am renaming "v" to compressResult, since that says what the value is. I am leaving the comparison, the progress update and the explanatory comment exactly as they are. Parameter names in an override are not part of the signature, so no other code needs to change. Nothing functional changes, so no new test is needed. The existing upload flow should still update the progress view on every result and pass on only the result whose progress is exactly 1.